The view-binding ViewHolder wrapper lets callers read the last bound item only as getData or getItem. Newer card code, such as the card banners that deal in CardBody items, wants to read it as getBody (or `body` from Kotlin). The holder should offer that accessor too.

Today bind, bindData and onBind store the item in `data`, and both getData and getItem hand that same field back. Adapters built around CardBody items probably read the bound item as "body", in keeping with their own naming. That name does not resolve on ViewHolderViewBindingWrapper, so those callers cannot compile without it. Renaming an existing accessor would break every current caller of getData or getItem. So I am adding getBody as one more alias that returns `data`, and I am updating the class Javadoc so it lists getBody with the other readers.

getBody should act exactly like getItem. That includes its value before any bind, probably null, and its return of the most recent item after a rebind, because it reads the same field. A test should bind an item, check that getBody, getItem and getData all return the same object, then rebind and check that getBody tracks the new item. Holders used by the new Card108Adapter, which reuses Card101Adapter's child holder, still need a look to confirm they build on this wrapper.